Terrain's entries list is typed and built through unclear, unresolvable names (V1.a_2 and w1.a_2.t), so the enum doesn't compile against the Kotlin standard library. It should expose its constants as a proper Kotlin EnumEntries in declaration order, matching the other search enums.

Right now Terrain holds a static $ENTRIES field typed as V1.a_2 and fills it by calling w1.a_2.t(values()). getEntries returns that same odd type. The names are unclear and probably don't resolve to anything real in the project. That blocks compilation and gives callers a meaningless return type. The standard Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build the entries list from the values() array. So I switch the field type, the factory call and the getEntries return type to those, and add the two imports. I'm not writing a hand-rolled list wrapper, because enumEntries is what Kotlin itself uses for enum entries.

The order of the constants doesn't change, so ordinals stay the same, as the Javadoc requires. The same fix goes into LinkLossType, DroneSpeed, WindDirection and WindStrength, and ButtonStyle, already typed as EnumEntries, gets only the new factory call and the EnumEntriesKt import. A test should check that getEntries() returns all the constants in values() order, with RAIN before NIGHT.